The activity service test class is harder to read than it needs to be. It has a private scheme-seeding helper, long local setup, a transfer step the operation-record test does not need, and a few assertions that pin incidental details, such as the exact payload returned by sscNotify and a specific "completed" status string. I want the class tightened to match the leaner style the other service tests are moving to. Every test should still cover the same service methods, but each one should check only the behaviour that matters: lookups, ordering, handler checks and side effects.

Right now HRCSActivityServiceImplTest has two helpers. One is `generate`, which wraps the long `generateActivityTask` call. The other is `scheme`, which seeds an `ENTITYNAME_SCHE` row with number, version, flowparam and a fixed activity of 8. Every scheme in `looksUpSchemes` goes through `scheme`, so all three carry `activity` 8 and a flowparam, even though only the second scheme is ever looked up by activity or flow param. The name is then set separately to "Second". I'll drop `scheme`, statically import `ENTITYNAME_SCHE`, and seed each scheme inline with only the fields its assertions use. The general scheme gets just actscheme and number. The second gets version 2, flowparam 1, name "S" and activity 8. The other gets version 3. This keeps `getByNumberAndVersionAndActivityId("SC", "N1", "S", 8L)` and `getFlowParam` pointed at the one row that needs those fields. The trade-off is that the general scheme now has a null flowparam instead of 0. No assertion reads it, but it's worth keeping in mind.

The nested rows and the throwaway workflow object are built with `record("domainparams")` and `record("wf", ...)`. Their entity names are probably irrelevant to the assertions, which only compare object identity or read `paramsid` and `wfprocessinsid`. I'll pass an empty name to show that. I'll check the record helper to make sure an empty name is accepted there.

In `generatesAndListsTasks` I'll inline the prebuilt task record into the `generateActivityTask` call. I'll also replace the "completed" status with a neutral "done". The test only needs the filter on `taskstatus` to match the value it stored, and "completed" looks like a real status the service might treat specially. `generate` itself stays. I'll only rename its parameter to `billId`, build its string id with `"" +` and reflow it.

The operation-record test currently transfers the task to 32 and then has 32 consent. That adds a third record and makes the ordering assertions depend on the transfer's `assigntype`. The transfer path is already exercised elsewhere through `batchTransferTask`. So I'll drop it and have the original handler 31 consent directly, leaving two records. The test should then pin that `getActivityInsOPRecIdsByInsId` lines up index for index with `getActivityInsOPRecByInsId`. It should also pin that the collection query with "assigntype" and limit 1 yields exactly the second record. Finally, the array query with "assigntype desc" and limit 2 should put the first record first. Those expectations rely on how the two records' `assigntype` values sort. That needs a look when I run it, because I'm inferring the order, not reading it.

A few assertions come out. The `assertFalse(isCurrentHandler(other, 25L))` after the reject probably adds little. The consent assertions that follow already show that 26 is the effective handler and the signed-in user is not. For `sscNotify`, I'll stop asserting that the returned map's "data" equals the task id. I'll keep checking the side effect, that `actthemestr` reads back as "after" through `getActivityTasks("HOOK", null)`. That side effect is the contract callers care about. In `withdrawsAndRejectsToNode` I'll inline the fetched task and build the id strings with `"" +`. The revocation, rejectToNode and isCurrentHandler checks stay the same.

The sibling tests for prompts, messages and labels are being trimmed the same way, so this class stays consistent with them. Nothing in the service under test changes. The point is to keep every test exercising the same public methods with less setup and fewer incidental expectations.